After signing in to Trakt, the section shows the watchlist and lists, but it shows nothing about the user's own calendar. The "Episodes this week" statistic should count the account's airings for the coming week, so signed-in users see what is about to air without leaving the section.

Today the sign-in path in HistoryScreens loads the watchlist, lists and liked pages. BrowseItemRenderer gets null where a calendar page would go, so the stats never have airings to count. I want a calendar load to run next to the other sign-in loads. It should fetch the account's shows from today across the next 7 days and parse them with the existing calendar parser, app.lists.ContentLambda. The result goes into ConfigLoader.pages under "calendar", with loadedAt stamped. ConfigLoader.put has to lose its private modifier so the account holder can write the page. Errors go through report using the session epoch, the same way other account calls handle them.

In the sign-in test, I first wait for the watched-markers snackbar as before. Then I wait until the stats show "2" above "Episodes this week", because the stub serves two airings: one today and one six days out. Both fall inside the week window. The existing watchlist and token assertions stay.